Several classes refer to helper types with dollar-sign names such as BuddyEntry$ExternalIdSetting and HanziToPinyin$Token, and import them as if they were separate top-level classes. In Java source these only resolve if classes literally carrying those names exist. That is confusing to read and fragile to build, and it hides the fact that these types belong to their outer classes. The external-id setting should be a real nested type of BuddyEntry, and ExternalIdMap and its callers should refer to it as BuddyEntry.ExternalIdSetting. Behaviour must not change: grouping, case-insensitive matching and JSON output stay exactly as they are.

ExternalIdMap is a HashMap from bindType to a list of settings. Every method names the element type as BuddyEntry$ExternalIdSetting: toJsonArray, addSetting, containsExternalId, hasSettings, isBound, containsId and removeSetting. That name is a legal Java identifier, so today it must resolve to a separate top-level class in the data package whose name happens to contain a dollar sign. The same pattern shows up elsewhere, with HanziToPinyin$Token imported explicitly and BuddyCache$BuddyDataChangeListener and BuddyCache$SortedBuddyEntrySet used inside BuddyCache. Nothing is wrong with the logic. The problem is that the type structure is expressed through naming tricks rather than nesting.

I am moving ExternalIdSetting into BuddyEntry as a nested class, and I am making the matching fix for the other dollar-named helpers in the related files. For ExternalIdMap that means every declaration, generic argument and enhanced-for variable changes from BuddyEntry$ExternalIdSetting to BuddyEntry.ExternalIdSetting. The file sits in BuddyEntry's package, so I don't expect it to need a new import. The map's generic type parameter changes at the source level, but the shape of the map stays the same.

I could have imported the nested type directly and written plain ExternalIdSetting throughout. Qualifying it as BuddyEntry.ExternalIdSetting keeps the owning class visible in a file whose whole purpose is holding BuddyEntry's settings, and it is what the client code that casts list elements uses as well. Inside BuddyEntry itself the simple name ExternalIdSetting is natural.

The nested class has to be static. parseExternalIdSetting is a static method and does `new ExternalIdSetting()`, and the JSON-parsing loop constructs `new ExternalIdSetting(jo)`. An inner, non-static class would not compile there. Its fields bindType, contactValue and binded, its toJsonObject method and its constructors must keep their names and meaning, because ExternalIdMap reads them directly. A nice property is that a static nested class named ExternalIdSetting inside BuddyEntry has the binary name BuddyEntry$ExternalIdSetting, the same as the old top-level class. Anything that refers to the class by its runtime name probably keeps working. I still need to check whether the setting is Serializable without an explicit serialVersionUID, because a moved class can end up with a different computed one. ExternalIdMap pins its own serialVersionUID, and that stays as it is.

Beyond BuddyEntry and BuddyCache, every import of com.xiaomi.channel.common.data.BuddyEntry$ExternalIdSetting has to become an import of BuddyEntry, with casts rewritten to the dotted form, as MLServiceClient already needs. The old standalone class files have to go; otherwise there would be two types with the same binary name, which is a conflict. I need to search the whole project for every remaining dollar-sign type reference before calling this done. The raw `new ArrayList()` in addSetting is not part of this rename, so I am leaving it alone.

Since behaviour should be identical, the main guarantee is that everything compiles with no dollar-named references left. Beyond that, a test should pin down what ExternalIdMap does. addSetting with the same bindType and a contactValue differing only in case replaces the old entry rather than adding a second one. containsId ignores the binded flag while containsExternalId requires it. isBound is false for an unknown bindType. removeSetting on a missing type does nothing. toJsonArray emits one object per stored setting across all groups. A round trip through the BuddyEntry parsing helpers and toJsonArray should give equivalent settings.